When vector graphics is enabled, the combined query-reply stream sends a summary (0x80) that lists the vector codes, yet that stream only ever carries the base set of replies. A host that trusts the summary expects replies that never arrive. The summary in that stream should list exactly the replies the stream contains, whatever the graphics mode.

Right now the public buildSummary() picks SUPPORTED_QR_VECTOR or SUPPORTED_QR_BASE depending on graphicsMode.isVectorGraphicsEnabled(). The method that writes the 0x88 stream calls that same buildSummary() and then appends a fixed sequence of replies: 0x81 usable area, 0x84 alpha partitions, 0x85 charsets, and probably more after that. That sequence looks like the base set, so with vector mode on, the summary names codes the stream never sends. The comment in buildSummary already says the summary has to match the codes the corresponding build method emits. This stream is the case where it does not.

My plan is to move the body into a private buildSummary(int[] qrIds) and have the public buildSummary() pass the array chosen by mode, so existing callers see no change. The stream builder passes SUPPORTED_QR_BASE explicitly. The DBCS handling inside the loop stays as it is, since it is driven by the array. I still need to check the rest of that stream builder to make sure it emits nothing outside SUPPORTED_QR_BASE. A test should turn on vector mode, build the stream, and assert that the 0x80 summary codes match the reply IDs that follow in the stream. It should also check that the public buildSummary() still returns the vector list in that mode.